The FrameRelay test covers the Flush button on the CPE panel but not the Flush button on the global panel. Both are meant to send the same flush request (cmd 0x16 on DLCI 0). The test should confirm that each button sends that request on its own, so a regression in the global button gets caught.

Right now the test clicks cpe.jButton_Flush and checks through sent that the request "FPIPE8ND cmd=0x16 dlci=0 data=01" went out. global.jButton_Flush is never exercised. I want both buttons checked against the same expected request. The simplest way is to loop over an array holding global.jButton_Flush and cpe.jButton_Flush, running the same click-and-assert for each. That avoids copying the assertion, and adding another panel later means adding one array element.

I clear the captured requests buffer with requests.setLength(0) before each click. If I don't, a stale request from the first click could make the second check pass even when the second button sends nothing. That depends on how sent matches against the buffer, which I should still look at. The errors flush and the close steps after this stay as they are. Only this test file needs to change, plus the javax.swing.JButton import for the array.